When a shop's WeChat card has no phone number, tapping share on the card details screen still goes ahead and shares an incomplete card. Instead, sharing should be held back. The shop owner should see the message "缺少门店电话，暂无法分享请前往名片编辑页补全", and confirming it should take them to the shop details editor to fill in the phone. Otherwise customers receive cards they cannot call from.

Today the share button (iv_share) on BranchNewWxCardDetailsActivity probably opens the share bottom sheet, tagged "BottomDialogFragment", without looking at the card's contents. So a card whose phone is empty goes out as it is. The check belongs in the share click handler, before the sheet is built. If the card's phone is empty, I show a confirm dialog with "缺少门店电话，暂无法分享请前往名片编辑页补全" and, on confirm, start ShopDetailsEditActivity. I'd rather do it here than disable the button or hide it when the phone is missing. The owner still learns why sharing is blocked, and they get a direct path to fix it. I treat an empty string the same as a missing phone, because that is what the stub data will hold. I still need to check which field the card model reads the phone from and whether a null value also reaches this point.

The test in StoreCardTest pins this down. It sets up a logged-in new shop and puts a card whose phone is "". It marks cardFirstShown so the first-show flow stays out of the way, then opens the card from the BranchMainActivity hub and taps share. It checks three things: the exact dialog message, that no "BottomDialogFragment" was added, and that confirming starts ShopDetailsEditActivity. The test needs the ShopDetailsEditActivity import.